When a user taps the button in the secure login prompt for a login-required event, the login page opens. When they come back to the app, the prompt is still on screen even though its job is done. After returning from the login page, the prompt should close on its own.

Right now SecureLoginPromptDialog builds its SecureLoginPromptViewModel as a local in onCreateView. That view model is created from the event and short code, and it is bound to the layout through data binding. After that, the fragment keeps no reference to it. Nothing in the fragment reacts when the user leaves for the login page and then returns, so the dialog stays open. I plan to hold the view model in a lateinit field. In onResume I will check a loginTriggered flag on it and dismiss the dialog if the flag is set.

The flag has to be added to the view model and set by whatever handles the login button. That code still needs a look. I use onResume rather than dismissing right when the button is tapped. That way the dialog only closes once the user is actually back, and it isn't torn down while the login page is launching. Because the flag lives in the view model, it survives a configuration change while the user is away, and onCreateView runs before onResume, so the field is initialized by then. A test should check two things: the dialog stays open on the first resume, and it is dismissed on a resume after the button has been pressed.